The screen base class's lifecycle hooks (renderFrame, onEnter, onExit) don't match the app callbacks that actually call them (renderLoading, onResume, onSuspend). This makes the flow hard to follow, and Director's comment misdescribes when the board panel is paused. Names and comment should reflect real app-level events.

Right now GameApp.renderLoading calls director.renderFrame. Its onResume calls director.onEnter, and its suspend path calls director.onExit right after scheduling the diamond notifications. ScreenBase's renderFrame restarts the delay clock and draws the loading screen. Its onEnter only restarts the clock, and onExit is empty. The names suggest screen navigation, but these hooks only fire on app loading, resume and suspend. Director's comment then reads as if the board panel were paused on entering this screen. I'll rename the three ScreenBase methods to renderLoading, onResume and onSuspend, and update the Director overrides and the GameApp call sites to match.

The behaviour stays the same. Every override still calls super first, and renderLoading still returns 0. Resume still enters the menu panel and calls boardPanel.onPause. Suspend still exits it and calls boardPanel.onResume. I'll rewrite the comment to say that directly, rather than describe screen entry. Other ScreenBase subclasses probably override the old names too and still need a look, since @Override will flag any I miss. A test should check that resume and suspend reach the director's hooks and the panels exactly as before.